The updater module cannot be registered with React Native yet. An app has no way to add it to its package list, so JS cannot reach it as TamanuUpdater. We want that registration to exist, and the tests should reach the module the way a real app does. We also want a runnable example that plays the host around the module: serving an update package, calling each job in turn, and acting as the user who grants install permission and confirms the install.

Right now the test helper Js builds its module directly with new UpdaterModule(context). That means nothing checks how an app would actually get the module. A real app hands React Native a package, and JS then looks up a module by its name. I'll add UpdaterPackage, which returns a singleton list holding an UpdaterModule and no view managers. Js will then get its module through createNativeModules and pick out the one whose getName() equals "TamanuUpdater". If the package or the name is wrong, orElseThrow fails in the constructor, so every test exercises the registration path for free. Keeping the direct constructor would be simpler, but it would leave the name and the package untested.

The example has to observe the activities the module launches: the install-permission settings screen and, once the Installer shadow reports STATUS_PENDING_USER_ACTION, the confirmation screen. Those arrive through broadcasts on the main looper while the module's work runs on other threads. So Js gets a static nextStartedActivity. It idles the main looper, checks ShadowApplication's getNextStartedActivity, sleeps 10 ms, and gives up after 3000 tries by returning null. Returning null rather than throwing lets a caller decide what to do. The example dereferences the result directly, though, so a missing activity shows up there as a NullPointerException. Existing tests probably still need a look to confirm they work with the package-built module.